AppHelper's static utilities carry one-letter names such as a, b and e. Several unrelated operations even share the name a through overloads: zipping paths, deleting a directory, remembering an activity. Call sites and comments that cite them are hard to read and easy to misread. They should carry descriptive names so the export, import and photo code says what it does.

Today ExportManager.zipPhotos collects each TblFoto path and passes the list to AppHelper.a, and startExport gates the ExportTask on AppHelper.e(), showing a toast otherwise. The same a is also called with a directory in ExportTask and with an activity in the activity onCreate methods. So a reader cannot tell from a single call which operation runs, and comments like "handed to AppHelper.a" in ExportTask are ambiguous. I'm renaming by meaning: zip for the path-list overload, deleteDirectory for the File overload, rememberActivity for the activity overload, isSdCardMounted for e and getExportFolder for b. I'm not adding wrapper methods alongside the old names, because that keeps the confusing names alive.

Behaviour must not change. Each call keeps its arguments and overload, so zipPhotos with an empty set still passes an empty list. Every caller and every comment that names the old methods has to move together: ExportTask, FileImportClickListener, PhotoGalleryAdapter and the Master, Slave, Einstellungen, EinstellungenExport and FotosGalerie activities. Other callers probably exist too and still need a search. A test should confirm that startExport starts the task only when isSdCardMounted is true, and that the archive and temp-folder cleanup behave as before.